The aspect-ratio controller listeners extend the raw BaseControllerListener. Their callbacks therefore receive a plain Object and have to cast it to ImageInfo. Each one also calls getQualityInfo() and discards the result. I want these listeners typed to ImageInfo so the compiler checks the image info they get, and so the unused call and the casts go away.

Today ImageAspectListener extends raw BaseControllerListener. Its onFinalImageSet and onIntermediateImageSet override versions that take Object, cast it to ImageInfo, and hand it to applyAspectRatioAnimated or applyAspectRatio. Those helpers already take ImageInfo. Inside the null check there is also a bare imageInfo.getQualityInfo() call whose result nobody uses. It does nothing for the ratio, which comes only from width and height. If the controller ever passed something that isn't an ImageInfo, the cast would fail at runtime instead of being caught when compiling.

I'll declare the superclass as BaseControllerListener<ImageInfo>. The two overrides can then take ImageInfo directly and forward it without a cast, and I'll drop the dead getQualityInfo() call. I could keep the raw type and only delete the dead call, but the casts would stay, so I'm going with the generic form. The null check stays, so null info still leaves the current ratio alone. The float cast before dividing stays too. The same pattern appears in the other ImageAspectListener and in VideoAspectListener, and I'm changing those the same way. I still need to check that the controllers which attach these listeners are typed to accept a listener of ImageInfo. A test should confirm that a 1280×720 image gives about 1.78 and that null info changes nothing.